Recalculating order and invoice totals fails when data is incomplete. A line item with no discount set, or a tax entry with no factor, makes the computation crash instead of producing totals. The recalculation also writes each order and invoice to storage on its own while it is still running, even though it already collects them as changed entities. Totals should come out correctly when a discount or tax factor is missing: no discount means none, and a tax with no factor adds nothing. The totals pass should report what it changed and not save as it goes.

In the totals pass over order items and again over invoice items, each TaxEntity in itemTaxes is looked up in taxAccumulatorMap by rowId, and a new TaxAccumulator is built from it when none exists for that rowId yet. If a tax row has a null factor, the arithmetic that builds or updates the accumulator probably dereferences it and fails. Both item-pricing paths that apply a discount compute Money.ONE.subtract(item.discountFactor), so a null discountFactor also breaks them. That covers the path that checks against originalPriceCommission and the one that calls computeDiscount. These nulls look like ordinary "not set" states, not corrupt data, so throwing is the wrong result.

For taxes, I skip any entity whose factor is null at the top of each accumulation loop, in both the order and invoice branches. A tax without a rate has nothing to contribute. Skipping it keeps it out of the map, so no accumulator is created with a null inside that could fail later when orderTaxes is built. For discounts, I treat null as Money.ZERO inline at both call sites. I could default discountFactor where items are created or loaded, but other code may rely on null meaning "unset", so I keep the fix local to this class.

The other problem is persistence. After setting totalAmountFee, totalTax and the PDV flag, the code calls order.save() or invoice.save() and then adds the entity to changedEntities. Saving inside the loop mixes computation with storage and probably saves twice if the caller also persists the returned list. I remove both save() calls and rely on changedEntities. Every caller of these methods still needs a look to confirm it actually saves what it gets back. Any caller that counted on the side effect would otherwise silently lose its totals.

Tests should cover an item with a null discountFactor, which should be priced exactly like one with a zero discount, and the negative-price and commission checks should still throw as before. They should also cover an item whose tax list contains an entry with a null factor, checking that totalTax ignores it and the other taxes still accumulate. Finally, a recalculation should return the modified orders and invoices in changedEntities without having saved them itself.